The preferences screen offers no way to pick the app theme. A saved "theme" preference exists, but nothing lets the user change it, and the app never applies it. Users want to choose System, Light or Dark, see it take effect immediately, and keep it after a restart.

Today the view model reads the "theme" preference in an init block and wraps it in mutableStateOf, but it drops the result. The value is never exposed, so no composable can read it. The preferences section in HomeScreenKt shows a theme description line in descColor and then goes straight to a spacer and the next section header. There is no control under that description. I am keeping the existing stored string, Theme.valueOf with a fallback to System, rather than inventing a new key, so any value already saved still loads.

I keep the theme as observable state on DocumentViewModel and add a setter that also writes the preference. The whole activity content is wrapped so that both AppTheme.LocalColors and the MaterialTheme colour scheme switch together. System falls back to isSystemInDarkTheme. In HomeScreenKt I only insert the choice rows right after the description, before the spacer, with one selectable row per Theme entry. Each entry needs a title string. A test should open the settings tab and then preferences, and check that the centre pixel matches AppColors.LIGHT.background. It should then choose Dark, check that "theme" is saved as "Dark", and check that the pixel now matches the dark background.